The Robolectric test classes each carry their own copy of the tap helper and the helper that reads a view's text, and the copies have drifted apart. Tests should share one version of each, so every screen test taps and reads views the same way.

Right now AccountTest keeps a private shown(Activity, int) that casts findViewById to TextView and returns its text, and it imports click from LoginTest. OrdersTest, MyPageTest and ProfileTest have the same shown. MyPageTest and ProfileTest also have their own click, which asserts performClick() returned true before idling the main looper. LoginTest's and ShopSteps' versions only call performClick and idle. So a tap on a view that has no listener fails in some classes and passes quietly in others. I'm settling on the non-asserting form, because it is what LoginTest and ShopSteps already use and AccountTest, OrdersTest and AddressTest borrow LoginTest's click. The tests that used to assert will lose that check.

I'll put click(View), click(Activity, int) and shown(Activity, int) in TestSupport, which already holds api and token. Then I'll delete the local copies and point every import at TestSupport. In AccountTest the TextView import goes, because nothing else there probably uses it. ShopSteps keeps shown(View). Callers that import both shown names need a look, because the two overloads now come from different classes. I expect the existing tests to keep passing.